The error-toast coroutine starts its invokeSuspend by calling a helper with an unclear name, d_2.y from the Glide package. It also takes Unit from an app-local package. Its failure handling should use the standard Kotlin result check and Unit. That makes the intent readable and keeps it consistent with the other coroutine classes.

Today ShowErrorCoroutine.invokeSuspend passes the incoming result object to d_2.y under com.bumptech.glide, then shows a toast with the error message through WorkHelpers.showToast and returns Unit.INSTANCE from app.lang.Unit. From its position it probably plays the role of the standard result check: rethrowing a failure carried in the resumed result before the body runs. Its name and package say nothing about that, and an image-loading library is an odd home for coroutine plumbing.

I'll call ResultKt.throwOnFailure(obj) in its place and import kotlin.Unit. I'm not adding a local wrapper, because the runtime already provides exactly this contract and the sibling coroutines are moving the same way. The toast call and the return value stay the same. Whether other callers still need d_2 or app.lang.Unit needs a look before either is dropped. A test should check that a resumed failure is rethrown and no toast appears, and that a normal run shows the message and returns Unit.INSTANCE.